The adapter constructors in the invoices area do throwaway work. They create objects that are never used and assign lists that are overwritten on the very next line, and they carry the imports that only this dead code needs. Removing it would make the constructors read plainly without changing behavior.

Today the SummaryAdapter constructor calls super(), then creates a new ObjectPlaceholder and a new DecimalFormatSymbols(Locale.ENGLISH), keeps neither, and assigns items a fresh ArrayList before setting items = rowItems. None of this has any lasting effect. The adapter ends up holding the caller's list, not a copy. The only possible side effect would be inside ObjectPlaceholder's constructor, and that probably still needs a quick look before I delete the call. Once these lines go, the imports for ObjectPlaceholder, DecimalFormatSymbols, ArrayList and Locale are unused here, so they go too.

FacturaAdapter, SalesAdapter and InvoiceCancelClickListener have the same pattern and get the same cleanup. FacturaAdapter keeps its symbols field, because that one is actually used. I am not adding a defensive copy. That would change behavior, and callers may rely on sharing the list. A test should confirm that getItemCount matches the size of the list passed in and that the adapter still reflects that same list.